The program card tap handler still reads the two program-availability flags in AppUtils by their old names. Those fields are being renamed along with other identifiers in the project, so the handler needs to follow the new names and keep choosing programs exactly as it does now.

Today the click listener reads AppUtils.syriTecEnabled and AppUtils.miveRioEnabled. When both are true, it shows an AlertDialog so the user can pick a program, and that dialog needs the context to be an Activity. When only one is true, it starts SyriTecActivity or MiveRioActivity. When neither is true, the tap does nothing. Other classes are also having fields and methods renamed, and the AppUtils flags are probably part of the same sweep. If so, this class stops compiling until its references are updated.

I am only swapping the names: syriTecEnabled becomes isLoggedIn and miveRioEnabled becomes isEnabled. The order of checks and which activity each flag opens stay the same. The meaning of the new names next to these programs is unclear, so I won't change any logic based on them. Any other code that still reads the old field names needs a look. A test should cover all four flag combinations: both set shows the dialog, the first alone opens SyriTecActivity, the second alone opens MiveRioActivity, and neither set does nothing.